The secret-code receiver that opens the label screen uses single-letter names, c and i, for its Context and Intent parameters. This makes onReceive harder to read next to the other receivers and activities being tidied in the same pass. The parameters should get descriptive names, and the receiver's behaviour must not change.

Right now onReceive(Context c, Intent i) checks whether i.getAction() equals the SECRET_CODE action. It then builds an ACTION_MAIN intent, reads the host from i.getData(), and sets MainLabel as the target class only when the host is "737425". Finally it adds FLAG_ACTIVITY_NEW_TASK and starts the intent through c. The names c and i tell a reader nothing. This is part of a wider naming cleanup that also covers names like APOSolutionArray, temp_X and getAwaysOn in other classes. So I'm renaming the parameters to context and intent, matching the usual BroadcastReceiver signature.

This is a rename only, so every use of c and i inside the method has to move with it. I'm leaving the existing quirks as they are: getAction and getData are not null-checked, and a non-matching host still starts an untargeted ACTION_MAIN intent. The comments describing them should stay. The local mIntent also stays, and it is clearly distinct from the new intent parameter. Parameter names are not part of the override's signature, so callers are unaffected. Any test should show that dialling 737425 still launches MainLabel, exactly as before.